When a transaction on the IsmartZone screen returns a non-zero response code, the failure alert should describe that exact code. Today the code passes through shared global state before the dialog reads it, so a code from another screen or attempt could be shown. The alert should always match the current response.

Right now, when responseCode does not match "0+", the handler stores it with ValidationStatus.setResponseCode and then calls fail(). fail() reads it back through ValidationStatus.getResponseCode and hands it to ResponseCode.getCodeList to build the AlertDialog message. That round trip through a static holder is fragile. Any other screen that writes ValidationStatus between the set and the get, or a second response arriving in between, changes which message the user sees. The value is already in hand in the handler, so fail() should take it as a String parameter and use it directly.

The failure path keeps doing the same things otherwise. button1 is re-enabled and pd is dismissed after the branch. I still need to check whether anything else reads ValidationStatus's response code and expects IsmartZone to have set it. A test should feed a non-zero code and check that the dialog text is ResponseCode.getCodeList of that same code, whatever ValidationStatus holds.